RegistrationProcess no longer compiles. ClientAuthenticationSubprocess's constructor parameter for the IDPoint authentication purpose is being renamed, and other parameter and property names around it are changing too. Registration still has to build its authentication subprocess with the IDENTIFICATION purpose.

RegistrationProcess creates its ClientAuthenticationSubprocess with named arguments and passes IDPointAuthenticationPurpose.IDENTIFICATION under the name purpose. Along with this rename, the subprocess now expects authenticationPurpose. PasswordRecoveryProcess gets the same fix for PASSWORD_RECOVERY. That file also switches to other new names: experience for authentificateWithExperience, and command.command for the Candidate command. The only fix needed here is to rename the named argument and keep the same value. Reordering to positional arguments would also compile, but it is riskier given how many constructor lambdas follow.

I still need to check whether RegistrationProcess has its own Authenticate or Candidate handling that calls authentificateWithExperience or reads command fields under the old names. If it does, those calls need the same renames. Behaviour does not change. Existing registration tests that check the identification purpose reaches the subprocess should still pass once the code compiles.